The playlist import screen is modelled with types named after an unrelated "account" feature, and its messages and effect sit in the account package while its sources sit in importer. Reading the effect handler, reducer or state mapper, you cannot tell these belong to playlist import, and the account names suggest sign-out and refresh behaviour that does not exist. The import flow's state, sources, messages and effect should have import-specific names and live together in the importer package. Import behaviour must stay exactly the same.

UserFactory is the import screen's effect handler. It takes an AccountEffect, turns its source into a FilePlaylistSource or a UrlPlaylistSource depending on whether the source is an AccountLoadedState or an AccountUrlState, and calls userStore.importPlaylist. PlaylistSuccess answers with AccountClearMessage. UploadFailure, DownloadFailure, InvalidFile, InvalidUrl and AlreadyExists each become an AccountErrorMessage carrying the matching error value. Anything else throws NoWhenBranchMatchedException. None of this logic is wrong. The problem is the names: the messages and effect come from the account package, and the source and screen state types in importer are also called Account*. I want one import vocabulary.

There is already a typealias file in app.playlist.input that gives the state and sources other names (DalveViaForm, FileInput, UrlInput). The form of DalveViaForm is unclear to me, but that file is where those names are already in use. I could add more aliases, but then every type would have two names, and the reducer and mapper would keep matching on the old ones. Renaming the real types in importer is cleaner. The aliases then point at the renamed types, so both name sets refer to the same classes.

In this file I switch to ImportEffect and ImportMessage, match on FileInput and UrlInput, and answer with ImportDoneMessage or ImportErrorMessage. The result-to-message pairing stays identical. Along with it I need to update:
- the reducer branch for the import screen;
- PlaylistStateMapper, including canSave;
- the File state's action type;
- the typealiases;
- the new message file.

After that I should search for any leftover account.* references, probably including wherever ImportEffect ends up being defined. Tests should pin two things. Each import result must map to the same message as before. A file source must produce a FilePlaylistSource and a URL source a UrlPlaylistSource, each carrying the effect's title and url.